A quad animation set to play a fixed number of loops finishes correctly the first time. After restart() it then loops forever, because the count is used up and never restored. Each restart should give the full configured number of passes again. Separately, parts that the current animation does not cover pick up the mesh's own frames as the animation advances. They should hold a steady pose instead.

In the update step, reaching the end frame runs `--this.loopCount` while `loopCount > 0`, so the configured value is consumed as it plays. Once it reaches zero and `finished` is set, `restart()` only clears `finished`, resets `frame` and calls `pose()`. The next time the end frame is reached, `loopCount > 0` is false and the code takes the wrap branch every time, so the animation never finishes again. I will keep `loopCount` as the configured value and count down a separate `loopsLeft`. `setLoopCount` sets both, and `restart()` copies `loopCount` back into `loopsLeft`. A value of -1 still means loop forever, because the `> 0` guard skips it. I prefer this to having `restart()` rebuild the count some other way, because the setting itself stays untouched and can be read back.

In `pose()`, when `animation.find(part.name)` returns a negative index, the code falls back to `mesh.frames[i]` but still indexes it with the current `frame`, clamped to that array's length. Unrelated mesh frames therefore drift along with whatever animation is playing. For those parts I will always use index 0. Animated parts keep the clamped lookup, and an empty frame array still yields null and then identity. A test should call `setLoopCount(2)`, play until finished, call `restart()`, and check that it finishes again after two passes. It should also check that an unanimated part's pose stays the same as `frame` changes.